When a trip begins, the reservation helper records nothing about its start time, so later code cannot tell when the trip actually started. A trip's start time should be stored per reservation, as an absolute moment resolved in the vehicle's own time zone, the way end times and other trip milestones are already kept.

The helper already persists per-trip facts through persistenceHelper.saveEntry. saveReservationSyncSent stores Bluetooth sync data, and saveTripEndTime is write-once and records the current instant. Nothing stores a start time. Callers probably hold the start as a LocalDateTime, which means nothing without a zone. The trip belongs to a vehicle that may sit in a different zone from the device, so I resolve it with trip.vehicle.timeZoneId and store an Instant. Using the device default zone would shift the stored moment whenever the user's phone zone differs from the car's.

The key is built with createKeyWithIds using "trip_start_time" and trip.reservationId(), so each reservation gets its own entry. Unlike saveTripEndTime, this takes a non-null Trip and overwrites on each call, because the caller supplies the time. ZoneId.of throws if timeZoneId is invalid. That still needs a look at how vehicles populate it. A test should pin down that a given local time and vehicle zone produce the expected Instant under the reservation-specific key.